The item card content body still declares its locals and fields with opaque types. Lambda slots are typed as L0.g_2, the composition local map as E_2, the composer marker as z0_2, and node factory and setter values as r1.i_2, r1.h_2 and r1.e_2. This makes the card's composition code hard to read and reason about, and it does not match the sibling content classes that are being moved to the real Compose runtime and Kotlin function types. I want this class to use the readable public types throughout, with no change to what it emits or in what order.

Right now ItemCardContent keeps its leadingIcon, topSlot and bottomSlot fields, and the matching constructor parameters, as L0.g_2. Its invoke body stores the local map from composer.getCurrentCompositionLocalMap() in E_2 variables for the column, header, badge, sheet, content and footer nodes. The marker read from x_2.a is typed z0_2. The node factory from r1.j_2.b is an r1.i_2. The setters r1.j_2.f, e, g and d are r1.h_2, and the update r1.j_2.h is an r1.e_2. The companion touch is r1.k_2.Companion.getClass(). None of these names say what the value is. A reader has to cross-reference them to see that they are a composable lambda, a CompositionLocalMap, Composer.Companion, and Function0, Function2 and Function1 respectively.

The other content classes changing alongside this one, such as StatusCardContent and ActionButtonContent, are getting the same retyping. So the goal is consistency: declare each variable with its real public type. I will import ComposableLambdaImpl, CompositionLocalMap, ComposeUiNode, Function1 and Function2, and drop the E_2 and z0_2 imports. D0.B_2 and D0.x_2 stay because they are still called.

One alternative is to wrap or alias the opaque types in local helpers. I prefer plain retyping. It adds nothing new, keeps every call site as it is, and matches what the sibling files do.

The setter locals are declared once and reused across all the node blocks. That means retyping each declaration covers every later use. The header block's U0_2.x call and the B_2.r and B_2.m calls all receive those same locals.

For the fields, the constructor parameter type has to change together with the field, and any caller that constructs ItemCardContent must already pass a value that fits. I need to check those callers, probably in a sibling composable that builds the card. ItemCardSingletons.topBarActions is now assigned to a ComposableLambdaImpl local and then passed to TopBarComponents.topBar. I need to confirm that the singleton field is declared with a compatible type, or has been updated in the same sweep, and that topBar's parameter accepts it. Function0 needs no import because the file already uses Function0<Unit> for onClick. Function1 and Function2 are new imports.

I also have to be careful not to touch behaviour. The shouldExecute condition on (changed & 0x11) != 16 stays as it is. So do the applier-null throw path, the startReusableNode, createNode or useNode sequence, and the leadingIcon-over-painter group branching. Only the declared types of locals, fields and parameters change. The calls and the values they pass are the same.

A test should render the card in each leadingIcon branch: icon present, only a painter, and neither. It should assert that the same node tree appears as before. In particular, the top bar, the header column and the sheet with its scroll content and footer should appear in the same order, and switching branch between recompositions should still replace the header group's contents. A compile check across callers matters just as much, so that the field type changes do not break construction sites.